In StartupTracker.markComplete, the logging call and the listener loop are cluttered with temporary variables: a hand-built argument array, a local copy of the listener list, and a two-step cast. The method should be tidied for readability, with logging, step tracking and listener notification behaving exactly as they do now.

Right now markComplete copies step.name() into a local, wraps it in an Object array and passes that array to Logger2.LOG.debug with the "markAsComplete: %s" format. Then it adds the step to completedSteps. When the completed size equals StartupStep.values().length, it copies this.listeners into a raw ArrayList local, reads the size, and for each index fetches the element, casts it to CompletionListener and calls onComplete. None of the intermediates carry meaning. I plan to pass step.name() straight to the varargs debug call, read the size from this.listeners, and cast and call inline in the loop. The same cleanup is happening in ConfigResultConsumer and WebViewTask.

Behaviour should not change. The size is still read once before the loop, so a listener added during notification is not visited, as now. Index order stays the same. A repeated step still leaves the set, and therefore the count, unchanged, but every call made once the set is full notifies the listeners again. A test should check that listeners fire once when every step is first marked, including with earlier duplicates, and not before that.